On a course's payment sheet, the amount charged can differ from what the user picked. A user who checks up-sell items, or picks a pricing plan other than the course's base price, expects the sheet to charge that total or that plan's price. A coupon should then come off that amount, not off the base price. Today the sheet appears to ignore both choices, so the user may be shown the wrong amount and charged it. The sheet's amounts should match the selection, and the checkout tests should cover both paths.

In `PaymentController`, the sheet's amount comes straight from `model.getPrice()`, with an empty string when it is null. That single value fills `priceText`, `totalText` and `payableAmount`. The `DialogPaymentModel` holds `upSellItems` and `pricePlanId`, but it has no getters for them, so the controller cannot read the user's choices. The up-sell dialog shows "Total Price : ₹ 599" with one item checked, yet the sheet that opens on proceed probably shows only the course's 499. A chosen plan probably gets lost the same way.

I will add a private `amountOf(model)` to the controller and give `DialogPaymentModel` getters for `getUpSellItems` and `getPricePlanId`. The detail probably saves the selected plan in preferences under `COURSE_SELECTED_PRICE_PLAN_MODEL`. I will read it back with Gson and use its price only when its id equals the model's `pricePlanId`. That check stops a plan left over from another course, or from an earlier visit, from leaking into this sheet. I could instead have the detail fragment work out the final price and put it into the model's price. But the controller is where every sheet's amounts are set, and the model already carries the plan id and up-sells. Deriving the amount there keeps every caller consistent.

For up-sells, I only add them when `upSellItems` is a non-empty `Map` and the price passes `AppUtils.isNumeric`. Each value is an id-to-price entry that may be a string, so I go through `String.valueOf` and parse it as a double. I round the base and each item with `Math.round` and sum them as a long, so the result reads "599" and not "599.0". If the price is null or not numeric, the sheet keeps the current behaviour instead of throwing. A missing saved plan comes back null from Gson and is skipped.

The coupon path reads the amount the sheet holds, so it should follow the plan price once that is in place. That still needs a check when I run the test.

In the test class I will pull the repeated Gson round-trip into a `withList(name, json)` helper. It adds a JSON list to the detail's course the way the server would. The up-sell test should also click `proceed` and check that the latest dialog's `payable_amount` is "599". A new test should give the course two plans and check that the second row shows "₹ 399". After clicking it, the sheet's `payable_amount` should read "399". Applying SAVE10 should then leave "₹ 359.00" in `total_text`. That is 10% of 399, rounded, and under the cap of 100, so it confirms the discount is taken from the plan's price and not from 499.